A guest seat cannot follow the room's video manager. When the screen hands a seat a view for the local user, an empty seat should show them as its live guest, and a seat held by someone else should be cleared first. Without this, seats show stale guests or miss the local user. Disconnecting a guest also no longer builds against the publish callback.

Today `GuestHolder.disconnectGuest` sets status to 2, cancels the countdown and calls `VideoMgr.INSTANCE.publish(false, …)` with a closure built from the holder alone. That closure now takes the `GuestVideo` and the holder separately. It reads `mPreparingVg`, `room` and `female` from the view and `videoDisabled` from the holder, so I pass `GuestVideo.this` along with `this`. The file probably also needs the `R` import for resources it refers to. The holder has no entry points that the seat controllers can call when a view is attached for a user, so I'm adding two small ones on `GuestHolder`, using logic it already has.

Showing the user acts only when status is 0. It calls `endSelfGuest` so an empty seat goes straight to the local user as its live guest. A seat that is counting down or already live keeps its state, which avoids restarting a flow that is in progress. Removing a user calls `reset()` unless `isGuest(uid)` holds. Since `isGuest` needs a non-zero status and a matching uid, an empty seat is reset too, which should be harmless. Tests should cover four cases: an empty seat becomes live for the user, a counting-down seat is left untouched, a seat held by another uid is reset, and a seat held by the same uid is kept.